The toast helpers and a few other view utilities pass bare numbers to Android framework calls. Examples are a toast duration of 0, visibility values of 8 and 0, and layout sizes of -1 and -2. Readers need comments to decode them, and some spots carry no comment at all. These calls should use the framework's named constants, so intent is obvious and behaviour stays exactly the same.

In the toast file, the plain toast path calls Toast.makeText with a literal 0 and a comment saying it means LENGTH_SHORT. The custom-layout path inflates layout_toast with no parent and gives it ViewGroup.LayoutParams(-1, -2), explained by a comment. The left and right image views are hidden with setVisibility(8), and that has no comment. Nothing here is wrong at runtime. The cost is readability: every number needs a note, and the uncommented 8s ask the reader to know that 8 is View.GONE. The fix is to swap in Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and View.GONE. These are compile-time constants with the same values, so behaviour is identical. The comment on duration 0 becomes redundant and goes. The comment on the layout params still explains why they are set, so I keep it.

The same literals turn up elsewhere, and I fix them in the same pass. The Navigator fallback toast gets LENGTH_SHORT. setTextOrGone in TextViewKt gets GONE/VISIBLE and needs an android.view.View import. The subtitle toggle in ChoosePrayerDetailFragment drops its "0 is VISIBLE" note. Other files probably have more cases that still need a look. A test can assert that toast duration and image visibility are unchanged, for example that an image with no resource ends up GONE.